The album-decoding test only checks a bare 240×240 QR bitmap that fills the whole picture edge to edge. That is not what a user actually picks from the album in QRCodeActivity: real photos are larger, with the code scaled and sitting somewhere inside a white area. The test should cover that realistic case. We also want confidence that QR codes produced by the app's own generator, the one used for share codes, decode back to their original text through the same parser.

Right now the CA-1 test encodes a URL with QRCodeWriter at 240×240 and copies it pixel for pixel into a bitmap of the same size. It then checks that CodeUtils.parseCode returns the text and that a blank white bitmap returns null. So only the easiest input is covered: a code at native resolution with nothing around it. BorderScanFragment.parsePhoto has to handle album pictures, and those are usually bigger, with the code enlarged and offset. A test that passes on the trivial bitmap says little about that path.

I'll rebuild the album bitmap as a 900×1200 white image and draw the matrix at three times its size, starting at (90, 300). Each source module becomes a 3×3 block, found by indexing m[x / 3, y / 3]. The 720-pixel square fits inside both dimensions. I'll rename the test to albumQrImageDecodesToItsText so the name matches the scenario, and keep the blank-image null check.

Separately, I'll add generatedQrCodeDecodes. It creates a code with ZXingLite's com.king.zxing.util.CodeUtils.createQRCode at 300 pixels in black and asserts that parseCode returns the text. QrCodeUtil probably builds share codes this way, though that still needs a look. This pins down that our generator and parser agree. Because the ZXingLite CodeUtils clashes by simple name with the project's CodeUtils, I'll use its fully qualified name instead of importing it. No production code changes.